Our view binding classes, the one for activity_upgrade among them, implement a project-local binding interface and find their child views through a helper in our own utilities. Code that expects a standard AndroidX ViewBinding cannot accept them, and every binding depends on that in-house lookup. I want the bindings to be real AndroidX ViewBinding implementations that find children with the standard AndroidX lookup. Behaviour must not change: every field is non-null after bind, nested include bindings still work, and a missing view still raises the error that names the first missing id.

Right now ActivityUpgradeBinding implements BindingRoot and calls AppUtils.findViewByIdRecursive with the view's R.id constant and rootView inside the missingId block for each of its views: appBarLayout, includePaySuccessfulView, includePaymentView, includeUpgradeView, toolbar and viewAnimator. Each lookup sets id first, and a null result breaks out of the block, so the error names the first missing view in that order. The three include views are looked up as plain View and passed to IncludePaySuccessfulBinding.bind, IncludePaymentBinding.bind and IncludeUpgradeBinding.bind. That design stays. Only the interface and the lookup call are what tie these classes to our own code.

The AndroidX viewbinding artifact already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. I could keep BindingRoot and make it extend ViewBinding, but the binding classes would still depend on AppUtils, and a second interface adds nothing. I will swap the interface and the lookup directly in every binding class. That includes ActivityMainBinding, ActivityQrcodeCheckInBinding, SelectStaffActivityBinding and the include bindings that ActivityUpgradeBinding delegates to, so the whole set is consistent. I will import ViewBinding. I will call ViewBindings by its full name so it does not collide with anything else imported into these files. The argument order is reversed: the root comes first and the id second. I have to flip it every time, or the int and View arguments will not compile. In the QR check-in binding the old helper was used without casts, and findChildViewById is generic too, so the assignments there can stay cast-free. Where a cast exists today, I keep it.

One edge case needs care. As I understand it, findChildViewById searches under the root's children and never matches the root itself. If any layout puts one of these ids on its root view, the new lookup would return null where the old recursive helper may have found it. I need to check the layouts for that. ViewBinding also requires getRoot() returning a View. The existing getRoot probably already fits, since it returns rootView, but I should confirm its signature. The missingId ordering, the null checks and the casts stay exactly as they are.

Beyond the binding classes, the build probably needs the viewbinding dependency declared, if it is not on the classpath already. I also need to look for other users of BindingRoot and AppUtils.findViewByIdRecursive. If nothing else uses them, they can go later. Any code typed against BindingRoot needs moving to ViewBinding.

Tests should inflate each layout and bind it. They should assert that every field is non-null, including the nested include bindings, and that getRoot returns the inflated root. Another test should remove or rename a view and check that bind throws with the expected first missing id. For ActivityUpgradeBinding, that means a missing appBarLayout is reported before toolbar or viewAnimator.